Our Robolectric screen tests sign in through SignedIn, which mixes account setup with view helpers like click and texts. Switching users mid-test goes through a separate phone-number call. Login should have its own clear home so tests read consistently and switching users is obvious.

Today each screen test calls SignedIn.as(phone, name) to create and sign in a user, and often keeps the returned Store.User. The same SignedIn class also provides view helpers such as click and texts. NewFriendActivityTest switches accounts with SignedIn.login(phone), even though it already holds bob's Store.User. So the login code and the view-driving code sit together, and a user can be chosen either by phone string or by object. I am moving account setup into a dedicated TestLogin with as(phone, name) and a use(user) that takes an existing Store.User. The view helpers stay on SignedIn, which is why each test keeps that import alongside the new one.

Many test classes need the same edit: AdviceToOurActivityTest, the wallet, pay-password, bank card, address, feedback, company auth, ticket qualification, voucher, new-friend and contacts tests. TestLogin.as must keep returning Store.User so callers that store `me` still work. It must also still leave the most recent user signed in. The new-friend test checks the switch: after TestLogin.use(bob), bob must see Ann's request. I still need to check whether SignedIn.as and SignedIn.login have other callers before I remove them.